In the booking history list there are two problems. Editing a cab's time and location updates the row on screen, but when the row is rebound, for example after scrolling, it shows the old values again. Deleting a booking removes the list entry at the position the row had when it was bound. If an earlier row was removed in the meantime, that can remove the wrong booking or go past the end of the list. Edits should stick, and a delete should always remove the booking that was tapped.

In the edit dialog's OK handler, the code sets `holder.time` and `holder.location_tv` to `ttime` and `locationn` and touches nothing else. The backing item `listed` in `bhistory` keeps the old cab time and location, so the next `onBindViewHolder` for that row puts the stale text back. I'll also write the new values onto `listed` through `setCabTime` and `setLocation`, so the model and the view agree. I'm keeping the `setText` calls too, so the row updates right away without needing a notify. The pojo probably already has these setters. That still needs a look, and if they're missing they have to be added to `BookingHistoryPojo`.

The delete handler calls `bhistory.remove(position)` inside the Volley response. That `position` is the bind-time value captured by the click listener, and the response comes back later, after other deletes may have shifted the list. Using `holder.getAdapterPosition()` in the callback would have its own problem, because the holder can be recycled to a different item while the request is out. So I'll capture the item itself when the click happens and look up its index with `indexOf` when the response arrives. `indexOf` can return -1 if the item is already gone, and `remove(-1)` would throw, so that case probably needs a guard. A test should delete an earlier row, then complete a pending delete for a later row, and check that the right item is removed. A second test should edit a row, rebind it, and check that the new time and location remain.